A course shared into a chat or topic carries no description. That means a live lesson's details, such as its stream name, cannot be read once the course reaches the app. The course object should keep whatever describes the course and hand it over intact when passed between screens. Then features that forward or open live lessons can use it.

Right now AttChatCourse holds a type, liveParams, liveStatus, msgStatus and subTitle, and writes them through its parcel constructor and writeToParcel. Anything else the server sends to describe the course is dropped. The description's shape is loose: for a live lesson it holds keys like "streamName", and other course types probably carry other keys. So I'll keep it as a HashMap<String, Object> rather than define a typed class I can't yet fill in. I'll expose it as a Map through getDescription.

For the parcel, I'll write it with writeSerializable after subTitle and read it with readSerializable in the same position, so the field order matches. A null map has to come through as null. A test should round-trip a course with a description holding "streamName" through a Parcel and check the value survives. It should also cover a course with no description. Since the values are plain Objects, I also need to check that the nested values from JSON are themselves serializable.